In play, only the left soft key opens the options menu. Pressing select (fire) does not open it, either during normal play or during the countdown before a round. Select should open the same menu in both places. After choosing Continue, play must go on with the arrow keys steering the snake, and an interrupted countdown must carry on to its end rather than stall.

The left soft key already freezes play and shows GameScreen.optionNames, and Continue brings the game back. Select is probably not routed to that menu in play, or not in the countdown state, where roundActive is still true. The fix is to send Canvas.FIRE through the same path the soft key uses, not to build a second menu. Sharing the path keeps the menu contents and the resume behaviour identical. There are two risks to watch. Resuming from the countdown must let the countdown finish on its own. After Continue, key input must not stay swallowed, because that would leave the arrows dead.

I extend the existing options menu test instead of writing a new one, and move it from mode 4 to mode 0. In mode 4 a wall-in probably does not lead back into a countdown, so mode 0 gives me a countdown to test after a lost round. Next the test presses select in play, chooses Continue, and checks that a turn takes effect using the shared turn helper. Then it walls the player in and confirms the panel. It waits until the countdown runs and the canvas is not blocked, presses select, and chooses Continue. Finally it checks that roundActive goes false and that the arrows steer again. Only the first part, the soft-key freeze and resume, carries on as before.